Classes across the codebase obtain their logger through a separate `LoggerFactory` helper instead of asking `Logger` directly. Logger acquisition should go through `Logger.getLogger(name)` everywhere, so there is one obvious entry point and the extra indirection and import disappear.

Right now `PathSet` imports `com.renrilin.logging.LoggerFactory` only to build its static `log` field via `LoggerFactory.getLogger(PathSet.class.getName())`. The same pattern repeats in many classes: `QueueWorker`, `AWorker`, `Publisher`, `Context`, `Byte`, `SharedMemory`, `Reflector`, `FileHandle`, `ThreadUtils`, `SystemWatcher`, `UniqueId`, `MessageHeader`, `Time`, `AConfigComponent`, `NatPMP` and others. I switch each one to `Logger.getLogger(...)` with the same class-name argument and drop the now-unused `LoggerFactory` import. The field's type, its modifiers and the name string stay as they are, so each class should keep the same logger identity.

This relies on `com.renrilin.logging.Logger` providing a static `getLogger(String)` that returns a `Logger`. I still need to confirm that, and that it behaves the way the factory did, for example whether repeated calls with one name return a shared instance. Before deciding to remove or deprecate `LoggerFactory`, I should search for any remaining callers. A simple test could check that `Logger.getLogger` gives back a usable logger for a given class name, and that the whole project compiles with no stray factory imports.